The account component's AccountSPApi now exposes the user id only as a function, getUserId(), instead of a property-style accessor. Kotlin callers that still read `.userId` (and related accessors such as `activeAccountInfo` or SP helpers reached through `getInstance()`) no longer compile. Every caller, including the local-device helpers in LocalDeviceKits, needs to use the current accessors so the app builds again. Runtime behaviour must stay exactly as it is.

In LocalDeviceKits, three places read the current user through GwCompoMediator.getInstance().getCompoApi(AccountSPApi::class.java)?.userId. Two fall back to an empty string when the account API is missing. One is the device-deletion block, which removes ContactDB and PrepointDB rows under that id. The other is queryLocalDevices. The third, updateLocalDevice, has no fallback, so activeUser can be null there. Property syntax only works on a getter-style member that Kotlin can map. Since AccountSPApi now declares the id as a function, probably as a Kotlin interface, `.userId` no longer resolves. I could add a `userId` property back onto the interface so callers stay untouched. But that would leave two ways to read the same value and go against how the API is now declared. So I will call getUserId() directly at each site.

The edit is purely syntactic, and the semantics must not drift. The null-safe call stays everywhere. The `?: ""` fallbacks stay in the deletion path and in queryLocalDevices. updateLocalDevice keeps passing a possibly-null id into findContactByActiveUserAndContactId, as it does now. The same substitution has to happen across the project: DevListVM, NVRDevKits, WebSessionUtils, RandomPwdUtils, the playback and monitor screens, and ShoppingMallHttp. The matching switches from activeAccountInfo to getActiveAccountInfo() and from getInstance() to `.instance` belong with it. Compilation is the main check. A test could also confirm that an absent account API still gives an empty-string user in deletion and query, and null in updateLocalDevice.